The detail screen and the download bookkeeping use names that say the wrong thing. The map holding in-flight APK download tasks is called as if it held image requests. A freshly created download record is named as if it were an old one. A header parameter carries an odd prefix. Anyone reading or debugging downloads is misled about what these values are. This has already made the cancel path and the test harder to follow. Each name should describe what it holds, and the behaviour of the detail screen and of starting or cancelling downloads must stay exactly as it is.

In the detail activity, bindDetail takes the app name as parmAppName. If it is non-null and longer than MAX_NUM, it cuts it to MAX_NUM characters and appends "...", then passes it to cardNameView. Further down, the button-state code builds a brand-new DownloadInfo on every run. It wires that object to operButton, progressBar and downloadPercentView, titles it with apkUrl, and, when apkUrl is non-null, puts it into MyAppLication.downloadTasks under that key. Yet the local is called oldDownloadInfo. That suggests it was fetched from the map rather than created to replace whatever entry is already there.

The worse naming problem is in the application class. The map of com.a.a.c.c<File> tasks keyed by appId is named imageRequests. BaseActivity's download start stores the task from the downloader there. cancelDownload reads it back and calls a() on it. Image loading is handled separately by showImage, so the name points a reader at the wrong subsystem. I want downloadRequests, which matches its neighbours downloadTasks and downloadingStates.

I'm keeping this to renames only. For the app name I considered adding a separate local for the shortened text instead of reassigning the parameter. But the reassignment is short and already commented, so renaming the parameter to appName is enough and adds no new logic. The conditions stay the same apart from the renamed parameter. A null name is still passed to setText unchanged, a name of exactly MAX_NUM characters is still left alone, and a null apkUrl still skips the map insert and the downloading check. Every call to setChecked, and the put into downloadTasks, switches to the new local name and nothing else.

The field rename reaches beyond this file. BaseActivity uses it when storing the task, in both log lines, and in cancelDownload. DownloadTest uses it in its setup clear and in the polling loop that waits for key "1001". Other classes probably touch the field as well, for example list adapters that start or cancel downloads. Those still need a look, though the compiler will flag any reference I miss because it is a public static field. The log tags and messages stay as they are.

For testing, no new behaviour needs pinning. The existing download test already covers the important part: clicking the row's operation button should leave an entry under "1001" in the renamed map within its timeout. The test should keep clearing that map in setup so runs stay independent. The detail-screen truncation is worth a quick check too. A name longer than MAX_NUM should still come out as the first MAX_NUM characters plus "...".